In YamlConfig, every method that reads the YAML file into a map (set-style write, remove, getObject, getAsObject) has a leftover explicit cast to Map<String, Object>. That cast is redundant because the TypeReference already gives the right type, and it clutters the code and may draw compiler or IDE warnings. Remove the noise without changing behaviour.

Each of these methods calls yamlMapper.readValue(configFile, new TypeReference<Map<String, Object>>() {}) and then casts the result to Map<String, Object>. With a TypeReference argument, readValue is probably declared generically and already returns Map<String, Object>. So the cast does nothing: it is an unchecked-looking cast to the type the expression already has, and linters report it as redundant. Dropping the cast from all four sites leaves the same static type and the same runtime behaviour. Each call still rereads the file, so outside edits still show up on the next call. I keep the TypeReference rather than switching to Map.class, because Map.class would yield a raw Map and bring the unchecked cast back.

Nothing else needs to change, since the variable types stay the same. It is worth a quick check that the project's Jackson version declares readValue(File, TypeReference<T>) returning T. No new test is needed. Existing round-trip tests for set, remove and get should keep passing unchanged.